The text pane appender writes log events straight into the Swing document on whatever thread is logging. Most application logging happens on worker threads, so the pane's document and caret are changed outside the event dispatch thread. That can corrupt the display, throw sporadic exceptions, or leave the pane showing lines out of order. Appending from any thread should be safe. Every message, and every stack-trace line, should appear in the order the events were logged. The pane should still scroll to the newest entry, and logging threads should not block on the UI.

Right now `append` does everything on the caller's thread. It gets the document from `loggingTarget` and formats the event with the layout, or uses the rendered message plus `Layout.LINE_SEP` when there is no layout. It inserts that text with a colour attribute. When there is no layout, or the layout ignores throwables, it inserts each stack-trace line followed by a line separator. Finally it moves the caret to the end. A `BadLocationException` goes to `LogLog.error`, not to a logger, so the appender cannot re-enter itself. Nothing here goes through the event dispatch thread, and Swing text components are not meant to be changed from other threads.

My plan is to split the work. Anything that depends only on the event stays on the calling thread: the formatted string, the throwable strings (only when the layout leaves them to us), and the colour attribute. The caller still holds the appender's lock at that point, so the layout is not shared across threads. I capture these into final locals and pass a `Runnable` to `SwingUtilities.invokeLater`. That runnable does the inserts, sets the caret, and catches `BadLocationException` the same way as before. The EDT queue is FIFO, so events keep their logging order. I want to make sure the attribute from `createLoggingColorAttribute` is a fresh object, or at least is never mutated later, because it is now read on another thread.

I am not using `invokeAndWait`. It would stall every logging thread on UI repaints. Calling it from the EDT itself throws, and a worker that holds a lock the EDT needs could deadlock. I also won't insert directly when `SwingUtilities.isEventDispatchThread()` is true. That shortcut would let an event logged on the EDT jump ahead of events already queued from other threads, which breaks ordering. Always queuing costs a little latency but keeps the behaviour uniform.

A few edge cases matter. Both the layout branch and the null-layout branch have to keep their current text, including one separator after each trace frame. The exception handling stays inside the runnable, because that is where the inserts now happen. There is one intentional behaviour change: after `append` returns, the document may not show the event yet. Anything that limits or trims the number of lines in the pane also has to run on the EDT, ideally in the same queued work, so trimming and appending cannot interleave. That other code still needs a look. So do any callers or tests that read the document right after logging.

A test should log several events from a background thread, some with exceptions. It should then drain the EDT with an empty `invokeAndWait` and assert three things: the document text matches the expected sequence in order, every trace line ends with `Layout.LINE_SEP`, and the caret sits at the document length. A second case should log from the EDT itself, interleaved with worker events, and check that it neither throws nor reorders them.